The upgrade code names Android framework classes inconsistently. In some places it writes out the full package path, such as android.os.Build.MODEL, and in others it uses the short class name. The HTTP client and the related upgrade classes should all use the short, imported names so they read uniformly. Behaviour must not change.

Right now the client sets the User-Agent header to android.os.Build.MODEL in two places: the GET path, next to the Ext-System and Ext-User headers, and the POST path. Nothing is wrong at runtime. The fully qualified form is just noise, and it doesn't match UpgradeManager, which already uses Build.MODEL unqualified for mobile_name. I'm switching both header calls to Build.MODEL. In the same pass I'm tidying UpgradeManager's SDK_INT and RELEASE reads, and PrefUtil's use of android.content.SharedPreferences.Editor, which becomes Editor.

The short name only resolves if android.os.Build is imported in this client. I still need to check the import block and add the import if it's missing. I also need to confirm that no other class named Build is imported or sits in the same package, because that would quietly bind the name to the wrong type. PrefUtil needs the matching Editor import, with the same check for a name clash.

A successful compile covers most of the risk. A test should still confirm that both GET and POST requests carry a User-Agent header equal to the device model, as they do today.